The background tasks and the debug screen use throwaway local names like `b`, `o` and `newUrl`, and `newUrl` actually holds a shortname. Readers have to trace the code to learn what each value means. The names should say what they hold, and behaviour must not change.

In `PMEditorialArticleTask.doInBackground` the result flag is called `b`. It starts true, is set to false in the catch block that logs the error with the resource URL, and is then returned. The name tells a reader nothing, even though the comment above it explains that any failure becomes false. I'll rename it `success`, which matches how `onPostExecute` reads its `Boolean` result. It is a pure rename: the try/catch shape, the log text and the return path stay exactly as they are.

The same vague naming shows up in other places, so I'll fix them together. `PMEditorialGalleryTask` gets the same `success` rename. In `PMDebugActivity`, the list item `o` becomes `item`, the email result `b` becomes `sent`, and the misleading `newUrl` becomes `newShortname`, because it is stored under "appShortname". No behaviour changes, so there is nothing new to test. I only need to check that everything still compiles and that no other references to the old names remain in these scopes.